The whisper player tracks whether a clip is playing and exposes that state plus the current clip's URL. The state is probably read by nothing, and it is misleading: it reports "playing" while the clip is still only preparing. It should be dropped so the player carries only the state it needs. Playback, stopping and the close callback must behave as before.

WhisperPlayer holds a `playing` boolean. It is set to true right after `prepareAsync()` is called and back to false in `finish()`. The synchronized `isPlaying()` returns it, and `getUrl()` returns the URL only while it is true. Because the flag flips before the player is prepared, `isPlaying()` answers true during preparation and right up to an error. It is a guess, not real playback state. I could move the assignment into `onPrepared` to make it honest. But if nothing consumes these accessors, fixing them only keeps dead state alive, so I'd rather remove the field and both methods.

Before deleting them I need to search the project for callers of `isPlaying()` and `getUrl()` on WhisperPlayer, including JavaScript bridge entry points and tests. Any caller would have to switch to checking `mediaPlayer` or be removed. Everything else stays as it is. `play` still sets up and prepares the MediaPlayer, `stop` still calls `finish()` when a player exists, and `finish()` still releases the player and fires `closePretab` once after clearing it. A test should cover that: a clip that is started and then stopped, or that fails, releases the player and runs the close callback exactly once.